Error reporting goes through an unclearly named helper, `d_2.w()` (under the `com.bumptech.glide` package), with methods `a` and `b`. Nobody can tell that it reports breadcrumbs and non-fatal exceptions. Reports should go straight to Firebase Crashlytics so readers can see where they end up.

In `PackageChangeReceiver.onReceive`, the action and the `EXTRA_REPLACING` flag are written to the debug logger before any filtering. The action text is also passed to `d_2.w().a(...)`. Elsewhere (`UseCase`, `handleFlowCrash`, `AppService`, the update worker, `PredefinedRules`, `GetContactedCountriesUseCase`), caught exceptions go to `d_2.w().b(...)`. The helper's name and its package say nothing about crash reporting. So I will call `FirebaseCrashlytics.getInstance()` directly, mapping `a` to `log` and `b` to `recordException`. I will not rename or wrap the helper, because a new wrapper would just be another layer to read through.

The receiver has to keep its order. The breadcrumb is still recorded before the null-action check, so ignored broadcasts still leave a trace, and a missing action logs as "intent action null". I also fix the comment that names the old call. I still need to check that no other callers of `d_2` remain and that Crashlytics is set up at startup. A test should confirm that the breadcrumb is logged for every broadcast, including ignored ones, and that caught exceptions reach `recordException`.